The reminder screens handle their snackbar host through an unclear type, `r0.k4_2`, while the notification test action declares Compose's snackbar host and casts it to that type. That mismatch is fragile and hard to read. Every snackbar path should use Compose Material 3's `SnackbarHostState` directly, with no bridging casts.

Today `NotificationTestAction` imports a `material.SnackbarHostState` but casts it to `r0.k4_2` on both calls to `ReminderScreensKt.markTaken`. One call is the reminders-off branch ("Turn on notifications first"). The other is the missing-permissions path ("Allow notifications and alarms first…"). The cast only works if the object really is a `k4_2`. If it is not, the snackbar message fails at runtime instead of showing. The root cause is that `markTaken`, `rememberDoseAction`, the three composables that remember a host, and the classes that capture one all use `k4_2`.

I could declare `k4_2` in this file and keep the cast. But that spreads the unclear name further. Instead I'm moving the whole chain to `androidx.compose.material3.SnackbarHostState`. That means the remembered instances in `ReminderScreensKt`, `markTaken`, `rememberDoseAction`, `HostContent`, `PillLogAction`, `RestoreBackupAction`, `ActionHandler` and `e0_2`. Several of these pull the host out of untyped captures, so every producer of those captures must also hand over the new type. Other callers still need a check.

A test should trigger the notification test both with reminders off and with permissions missing. In each case it should assert that the exact message reaches the snackbar host.